On the contract tab of a shop that has no contract yet, the contract-grade and count-money-grade dropdowns come up empty. The user cannot pick a grade, and saving the blank tab does not store a usable grade for either field. Both dropdowns should always offer grades A to F, even before any contract exists. A new contract should then be saved with the grades the user picked, or grade 1 (A) where nothing was picked. When the shop is opened again, its contract tab should show the saved grade.

Right now the grade spinners sp_contract_grade and sp_contract_count_money_grade get their adapters only inside dataSet. The A to F arrays are built and attached there, just before setSelection turns the 1-based server grade into a position. Where the views are first found, the spinners are only looked up. Any path that skips that part of dataSet leaves the spinners with no adapter and nothing selected. That covers a shop without a contract, where the loaded fields are probably empty or dataSet is cut short. Whatever the save path reads from them is then meaningless, either a -1 position or a null item. That probably explains the empty or wrong grades saved for new contracts.

The order inside dataSet makes it worse. The comment notes that a bad grade ends dataSet through the outer catch. An empty strContract_Grade makes Integer.parseInt throw, so dataSet stops at the contract grade. The count-money adapter is attached further down and is never reached. So on a blank shop, the second spinner in particular probably never gets any items.

My plan is to build both adapters where the spinners are found, next to the findViewById calls. They then exist no matter what dataSet does, and dataSet only calls setSelection. I considered leaving the adapters in dataSet and guarding the parse with a default instead. That would still tie the spinner contents to the load path and to how far it gets before an exception. Filling the spinners' fixed choices once at view setup is simpler and matches how the other fields are set up. A spinner with an adapter defaults to position 0, which is "A". If the save maps position plus one, that gives grade 1 for anything untouched. I still need to check that the save side actually computes the grade that way.

Edge cases follow from that. For a shop with a stored grade, dataSet still selects grade minus one. Nothing changes there except that the adapter is already attached when setSelection runs. The setOnItemSelectedListener on the count-money spinner stays where it is in dataSet. For a shop with no contract, the early exit from dataSet now leaves both spinners filled and sitting on A. An out-of-range grade still hits the outer catch exactly as before. I am not changing that behaviour here, only making sure the spinners have content when it happens. getActivity() is used at view-creation time, just as the other views already use it there.

The test should open the contract tab of a shop without a contract, set sp_contract_grade to position 1, and save. It should then check that the callmoney row stores dlv_contract_grade as 2 and dlv_contract_count_money_grade as 1. After the shop's contract tab is opened again, the contract grade spinner should show "B". Separately from this fragment, the smartphone registration screen currently builds the weekday string from cb_1 to cb_7 and throws it away. It sends an empty param25 instead. That should be fixed alongside, with a test that ticking cb_1 and cb_3 stores weekdays as 1|0|1|0|0|0|0.